The PIN digit watchers for the change-PIN screen copy the activity's binding into a one-letter local before moving focus. That alias adds a binding import and an extra hop for the reader. The watcher should read the fields straight from the activity's binding, with the same focus behaviour as before.

Today ChangeNewPinDigitWatcher2's onTextChanged assigns activity.binding to a local `a` of type ActivityChangePinBinding. It then calls etNewPin1.requestFocus() when count is 0 and etNewPin3.requestFocus() otherwise. The local exists only to shorten two references, and keeping it forces the import of ActivityChangePinBinding. I'll reference activity.binding.etNewPin1 and activity.binding.etNewPin3 directly and drop the local and the import. The other option would be caching the binding in a field, but that could go stale if the activity rebinds, and it would add state to a tiny class.

The count == 0 branching and the target fields stay as they are, so behaviour shouldn't change. The only difference is that binding is now read at each use rather than once, which is the same value within a single call. ChangeNewPinDigitWatcher1 gets the identical cleanup, and UpiResultCallback drops its `a` alias for activity the same way. A test should pin down that deletion focuses etNewPin1 and insertion focuses etNewPin3.